The withdraw history list adapter refers to its row layout and its status text colours by raw integer resource IDs. Those numbers are unreadable: nobody can tell which layout or which colour is meant without looking them up. They also break silently when resources are added, removed or renumbered, so a later build could inflate the wrong layout or tint a status in the wrong colour. The adapter should refer to these resources by their symbolic names. Its behaviour stays the same: SUCCESS, PENDING, REFUND and CANCEL each keep their own colour. The other list adapters need the same cleanup.

Right now WithdrawHistoryBinders inflates its row with a bare integer in onCreateViewHolder. When it binds a row, it picks the status text colour from four more bare integers. Which one it uses depends on whether item.isDelivered is "1"-like success, "0", "2" or "3". These literals only hold while the generated R class assigns the same values. Nothing ties them to the actual layout or colour definitions, so a resource change elsewhere can quietly shift them. That is the whole problem: the code is fragile and a reader can't follow it.

The fix is to import the app's R class and use R.layout.inflate_item_withdraw_history for the row, plus named colours for the four states: R.color.status_success, status_pending, status_refund and status_cancel. The names must exist in the resource files and match the colours the old IDs resolved to. That still needs a check, and any missing entries have to be declared, or the build fails. I'm keeping the existing getColor(Int) calls rather than also switching to ContextCompat.getColor. That way this stays a pure naming change with no behaviour change. The deprecated API can be its own cleanup. The final else branch sets no colour, and I leave it as it is.

The same cleanup applies to the sibling adapters: WatchVideoBinder, GiveawaySocialBinders and GiveawayCodeBinders. They get the same R import and named layouts, and WatchVideoBinder also gets named drawables and colours. The child-view IDs used for the missingId lookup are still raw numbers in those files, and probably here too, so they are worth a later pass. A test should inflate a row for each isDelivered value and check that the status text is SUCCESS, PENDING, REFUND or CANCEL with the expected colour, and that the row layout inflates without a missing-view failure.